When the home screen's shop reload fails, for example because the session has expired on the server, the app crashes instead of reporting it. Once the reload fails there is no shop data, yet the auto-turning banner, a tap on the banner, the shop popup's preview and the business card all still try to use it. Separately, starting a touch on the banner and then scrolling the page vertically opens an advert as if it were a tap. After a failed load, these actions should say the shop information could not be loaded and open nothing. A scroll that starts on the banner should open nothing either.

Today HomeFragment clears shopInfo from onResume until the reload succeeds, and it stays null if the reload fails. Several paths still dereference it. BannerPageChangeListener reloads the opposite end's image at position 0 and at the last position through owner.shopInfo.advertisingInfoList. openAdvertising reads shopInfo.advertisingInfoList.size(). The popup actions (preview, share, copy, WeChat share) read shopInfo.shopInfoOther. The handler's case 67, which opens BusinessCardActivity, reads it too. The comment on the popup case even says shopInfo must be loaded, but nothing enforces that. So after an expired-session reload, each of these throws a NullPointerException.

I will guard them in one place rather than scatter null checks with different outcomes. A small private helper in HomeFragment shows "店铺信息获取失败" when shopInfo is null and returns whether it is loaded. openAdvertising, each popup action after its dismiss, and case 67 stop early through it. The page-change listener is different: it fires on its own as the banner turns, so a toast there would be noise. It just returns and keeps the current images. That is also correct while a reload is still in flight.

The banner tap bug lives in PagerTouchListener. The branch for movement under 5 units either way handles both the lift and the cancel the parent sends when it takes over a vertical scroll, and it calls openAdvertising in both cases. A cancel is not a tap, so only ACTION_UP should open the advert. The handler still returns true as before, and its class comment needs to say "a lift" instead of any small movement.

For tests, I want an existing home test to send DOWN then CANCEL on the pager and assert that no activity starts, before the real tap that does open one. For the failure path, I will build SupplierActivity with an ActivityController and wait for the shop name to load. Then I set user_sessionid to an expired value and set Config.enableCache the way a goods-editing screen does, probably so the resume really goes back to the server. After that I pause and resume the activity and wait for "请重新登录".

Next I idle the looper for 30000 ms, so the banner turns past its last page and back to its first. That exercises both ends of the page-change listener. A tap on the pager, a click on the shop info to open the popup, and a click on its preview must start nothing, and the latest toast must be the failed-load message. The business card click goes through the handler asynchronously, so after resetting ShadowToast the test waits for the toast and then asserts that no activity was started. Share, copy and WeChat share get the same guard but are left out of this test.